The entity collection class stores its entities in a private field whose name is misspelled as "entitytList". A related interface has the same kind of typo: the parameter of GameUpdate's gameUpdate method is spelled "globlaMessages". These typos make the code harder to read and search, and anyone reading the class or implementing the interface has to work around odd names. The field and the parameter should be spelled correctly. Behaviour must not change: adding, removing, looking up, rendering, sorting, clearing and iterating over entities should all work exactly as they do now.

Today EntityCollection keeps every entity in a private ArrayList named entitytList. Every synchronized method uses that field: addEntity, both removeEntity overloads, getEntityByName, get, size, render, the private sortByY bubble sort, clear and iterator. The stray "t" is only a spelling slip. Because the field is private, the name never leaves the class, so correcting it is purely local. No caller can depend on it unless something reaches it through reflection, which I don't expect in a small game codebase.

I want the field named entityList. The obvious way is a straight rename of every reference inside the class. I considered leaving the field as it is and fixing only comments or accessors, but every method touches the field directly, so the typo would stay in front of every reader. The rename is mechanical, and the compiler will catch any reference I miss, so the risk is low.

GameUpdate's parameter globlaMessages has the same kind of slip, and I'll fix it at the same time as globalMessages. Java parameter names in interfaces are not part of the method signature. Implementations that named their own parameter differently keep compiling, so nothing else has to change. If any implementors copied the misspelled name, it is probably worth checking them for consistency, though that is optional.

For edge cases, I need to make sure nothing changes beyond names. That means:
- the synchronized modifiers stay,
- removeEntity(String) still unsets the AI link through GameSystem.unsetAIEntity before removing, with null passed when no name matches,
- sortByY still uses the strict greater-than comparison that keeps equal-Y entities in their current order,
- render still compares scenarios by identity.

No tests are needed for the rename itself. An existing or simple test should still confirm the observable behaviour:
- adding entities and looking them up by name,
- removal by name and by reference,
- size and iteration,
- entities with equal Y keeping their order after a render-triggered sort.